Dragging a figure's top or left border with the border-drag resizer grows the figure from the wrong side: the opposite edge moves and the grabbed edge stays put. The grabbed edge should follow the mouse. Also, presses that set a root figure via setRootFigure don't reliably reach the root's listeners.

Right now the drag handler builds newBounds by copying oldBounds and resizing by delta. That only changes width and height, so the origin never moves. For the right and bottom edges this is correct. For TOP, LEFT and the corners that touch them, the edge under the cursor stays fixed and the far edge moves instead. Judging from how the resize is applied, delta probably already has the growth sign for the grabbed side. So after the resize I can move y back by delta.height for TOP, TOP_LEFT and TOP_RIGHT, and x back by delta.width for LEFT, TOP_LEFT and BOTTOM_LEFT. The TOP_LEFT corner needs both adjustments. Working on the copy leaves oldBounds untouched for the dirty-region calls.

setRootFigure writes rebroadcastTarget directly, which skips whatever setRebroadcastTarget does. That probably includes wiring needed for the resizer to pass on presses it doesn't consume, so I'll route through the setter. A test should drag the top edge of a box at (50,50,100,80) up by 10 px and expect (50,40,100,90). It should also check that a press inside the box reaches a mouse listener added to the root afterwards.